The generated GraphQL projection classes create child nodes by casting getRoot() to the query's concrete root type, such as ValidateIngressFlowProjectionRoot. Since the root type parameter already fixes that type, these casts are redundant noise. They should go across all generated projections, both to clean up the output and to keep warnings down, with no change in behaviour.

Right now each child accessor, like state() and errors() in ValidateIngressFlow_FlowStatusProjection, builds the child with this and getRoot() cast to the root class. The root is probably already typed through the BaseSubProjectionNode generic parameter, so the cast is a no-op. One hand-written comment even admits the cast only holds because the parameter is fixed to that root. I plan to pass getRoot() straight through and drop the comments that defend the cast, because once the cast is gone they no longer say anything.

The pattern shows up in many generated files (DeltaFile, LastCreated, Ingress, SaveEgressFlowPlan and others), so I'll apply the same edit to all of them at once. Otherwise the output stays mixed. I still need to check that every child constructor takes the root generic type rather than a raw one, or the build breaks. Behaviour stays the same: fields are still stored under the same keys. A compile of all projections, plus an existing query-serialisation test, should be enough to confirm that.